The organizations management screen builds its rows with CertificateArrayFactory, a name that says nothing about organizations. It also calls DAO and user-context accessors that no longer match the APIs the rest of the app is moving to. It should use organization-specific row models and the current lookup names, so the code stays readable and keeps compiling as the shared APIs change.

Right now OrganizationsManagementViewModel lists the current user's organizations through organizationDao.getOrganizations(PurchaseOrderUtils.getUserId(userContext)). Each row is wrapped in CertificateArrayFactory, and the current organization is checked with userContext.getCurrentOrganization()!!. The row class name is unclear and unrelated to organizations. The same cleanup is going on elsewhere: EmployeesViewModel is moving from EmployeeListItem to EmployeeItemModel and to getEmployees/getRoles, and other code already reads userContext.currentOrganization as a property. So I'm switching this view model to OrganizationManagementItemModel, findByUserId, and the currentOrganization property to match.

The row keeps the same constructor arguments in the same order: context, name, address or empty string, the is-current flag, the ORGANIZATIONS_EDIT permission, and the two Event-posting callbacks. Behaviour should not change. The `!!` on currentOrganization stays, so this still throws when no organization is selected. I still need to confirm that findByUserId filters by user id exactly as getOrganizations did, and that the new item model renders like the old one. A test should check that only the user's organizations are listed, that exactly the current one is marked selected, and that tapping posts the right id.